MenuNavHost can't be called from code that holds ordinary Kotlin function values for onBack and onNavigationEvent. It only accepts its own callback types. Callers such as the nav graph code need to pass their Kotlin lambdas straight in, so the menu screen's action bar keeps working from those call sites.

Today MenuNavHost takes its back and navigation-event callbacks in the project's own function types, which have oddly named single methods. Code elsewhere now holds plain kotlin.jvm.functions.Function0 and Function1 values. CallNavGraph.addCallGraph, for instance, now takes those and calls invoke on them. That code can't hand its values to MenuNavHost as they are. I'll add an overload that takes the Kotlin types and wraps each one in a lambda. The wrapper calls invoke and returns n_2.a, then delegates to the existing MenuNavHost. That is the same pattern as the overload being added to registerNoResults. Converting the existing signature instead would break its current callers.

onBack may be null, since the back item is optional, so null has to stay null rather than become a wrapper. onNavigationEvent is wrapped without a null check. A test should confirm that a null onBack reaches the original as null. It should also confirm that the wrapped callbacks forward the event unchanged.